The shared GameConfig fields are badly misnamed. The flag set from the device API level is called debugEnabled, when it really says whether runtime permissions apply. The gallery, camera and model click listeners read it as a debug switch, and their comments say "debug", which is misleading. The names should say what the values mean, with no change in behaviour.

Today the gallery listener opens the photo picker with openPhoto(1) straight away when debugEnabled is false. When it is true, it first needs callback.hasPermissions(7). In RedEyes.computeScale, debugEnabled is set from host.getApiLevel() > 22, so it is a runtime-permission flag in practice. Other GameConfig fields have the same problem: canvasWidth holds what is really the world height, frameLimit holds the max image size, and maxAngle is a bar height. I'm renaming the whole set together, not just this flag, because a partial rename would leave readers guessing. For this listener, that means the import switches to runtimePermissions, the condition uses it, and the Javadoc and inline comment talk about permission checks instead of debug.

The logic stays exactly as it is. The GalleryDelayAction is still queued after 0.6f even when hasPermissions(7) returns false and openPhoto is skipped, and the comment should keep saying that. The camera, model and smile listeners, EyeGPane and RedEyes all have to move to the new names in the same change. There is probably little to test, since behaviour is unchanged. A check that API 22 leaves runtimePermissions false and API 23 sets it true would pin down the boundary.